The media card adapter overrides its base adapter's bind hook under the unclear name `i`, so it is hard to see what the method does or that it is the bind step. It should use the base class's readable bind method name, the same way the image card adapter does, so the adapters stay consistent and easy to maintain.

The adapter extends BaseQuickAdapter. It binds each DlnaItem in an override called `i`. That override loads the item's first DIDL resource with Glide into `video_thumb` and then sets up the `media_play_mode` ImageView. The short name hides the fact that this is the adapter's convert step. The image card adapter is getting the same treatment: its bind becomes `convert` and its `l(item)` call becomes `getItemPosition(item)`. So the base class itself probably now exposes these readable names, and the override has to follow or it will no longer override anything.

The method body stays as it is. I only rename the method. Keeping `@Override` is important, because it makes the compiler report any mismatch with the base signature. Any other place in this adapter that calls the old short base-class names probably needs to be checked and renamed too. A test should confirm that binding a DlnaItem still loads the thumbnail into `video_thumb` through the renamed hook.